Bundle and intent keys such as "CURRENT_LOC", "POIDATA_ID" and "POIDATA" are hard-coded string literals repeated across dialogs and activities. A typo in one place silently breaks data passing between sender and receiver. Every component should use the same shared key definitions.

PickPoiDialog reads the caller's location from its data bundle under the literal "CURRENT_LOC". If that key is missing or null, it falls back to CommonUtils.checkReload_currentGeoPoint, and rows without a location get no distance text. When a category is picked, didPickCategory packs the id under "POIDATA_ID" and the row under "POIDATA", then hands the bundle to mListener.onComplete. Those same literals probably appear in other places too: in PickWhatDialog, in whichever listener unpacks the result, and in UserProfileView and CreateInteractionView. Nothing ties them together, so a spelling drift would give a null with no error.

I'll point these at constants in AppContext. The location key goes to INTENT_EXTRA_CURRENTLOC, and the result keys go to DIALOG_EXTRA_POIDATAID and DIALOG_EXTRA_POIDATA. The dialogs and the map browser are moving to the same AppContext constants. The constants must keep the exact old string values, because callers not converted yet and any persisted bundles still need to match. A test should check that the picked bundle's keys, and the location lookup, still line up with the receiving side. That side still needs a look.